The category lookups in ServiceHolder, getCategory and getCategories, build and run their queries through project-local wrappers, SqlQuery and QueryExecutor, rather than through Room's own query and coroutine execution APIs. The record queries elsewhere in the app are being moved onto Room's APIs as well. These two methods should do the same: behave exactly as they do now, with the same SQL, bindings, cancellation and result types. The goal is one consistent way to run DAO queries and less reliance on wrappers that add nothing.

Right now getCategory casts primary to CategoryDao. It creates a query with SqlQuery.create(1, "SELECT * FROM category WHERE _id = ?") and binds the id as a long at index 1. It then hands a fresh CancellationSignal and a CategoryQueryCallable to QueryExecutor.execute, using the DAO's database cast to ContentDatabase_Impl. getCategories does the same with zero arguments and the ordered select. SqlQuery and QueryExecutor appear to be thin wrappers. Their create/bind and execute calls line up with RoomSQLiteQuery.acquire/bindLong and CoroutinesRoom.execute, and the record DAO code is moving onto those Room types too. Since CategoryQueryCallable is built from the query, its constructor probably needs to accept a RoomSQLiteQuery. That still needs checking in the callable.

I'll call Room's API directly instead of keeping the wrappers and re-pointing them. That way every DAO call site reads the same. The placeholder count passed to acquire has to stay equal to the number of ? markers: 1 for the id query and 0 for the ordered list. Binding stays 1-based, so the id goes to index 1 through bindLong. Each call still makes its own CancellationSignal, and the result casts stay the same: a single CategoryEntity in one method, an Iterable of CategoryEntity in the other. The SqlQuery and QueryExecutor imports get dropped. I should look for other users before deleting those classes.

Tests should check three things. getCategory returns the row whose _id matches and maps it through secondary. getCategories returns the rows in ascending ordinal order. Cancelling the coroutine during a query cancels only that query. An unknown id is an edge case worth pinning down, since the cast to CategoryEntity would fail on a null result. Its behaviour should be the same as it is today.